When a tariff includes a non-ICMS tax that has no rate in force on the end date, the gas-supply simulation fails with a raw null-pointer error instead of telling the user that the rate is missing. Separately, cascade-type tariffs are not recognised in the per-interval calculation. The simulation should report a clear business error and handle cascade tariffs correctly.

Today, when the simulation sums the tax percentages, every tributo whose descricao is not "ICMS" is passed to obterTributoAliquota with dataFinal, and getPercentualAliquota is called directly on the result. If no TributoAliquota is in force on that date, the result is null and the calculation dies with a NullPointerException. I will store the lookup in tributoAliquota and check it for null first. If it is null, I throw NegocioException("Não existe aliquota para o tributo informado."), so the caller gets a business error it can show the user. Further down, the tipo de cálculo condition tests getChavePrimaria() == 1 on both sides of the ||, which looks like a copy slip. I will make the second comparison use the cascade constant so cascade tariffs take the same branch as type 1.

The test should add a cascade tariff whose tributo ("COFINS") has no aliquota, and assert that the simulation refuses it. The PIS rate used in the test is 0.0165, which needs more decimal places than the money-sized columns probably allow. So the rate and faixa value columns (percentualAliquota, valorAliquota, valorFixo, valorVariavel) need an explicit precision and scale to keep such rates from being rounded when stored.